When the back of the dental card loads, the horizontal card it generates is sometimes blank or cut off, or the flip goes wrong. The conversion and flip should run only once the card view has really been laid out with the fetched data. They should also not run after the fragment has been detached.

Right now, when the card response comes back with Result == 1 and a non-null Data.verso, I call startCarteira to fill the views, then go straight on to convertCarteira and virarCarteira in the same callback. Filling the views only asks for a layout pass. So mContainerHorizontal probably still has zero or stale size when convertCarteira reads or renders it. That would explain the empty or mis-sized output and a flip that animates the wrong content.

I want to put off convert-and-flip until the next global layout of mContainerHorizontal. I'll do it with a one-shot OnGlobalLayoutListener that removes itself first, so later relayouts don't run the conversion again. Posting a Runnable would be simpler, but it doesn't promise that layout has finished. Because the callback now runs later, the fragment may have been detached by then, so I bail out when isAdded() is false. Worth checking: whether some other path sets off the same listener work twice, and that a test confirms the converted card has non-zero size and that nothing runs after the fragment is removed.